Nothing in the tests covers the round trip a user makes from the settings screen's service switch. Tapping it while the accessibility service is off should leave the box unchecked, remember that the user came from settings and open the system accessibility settings. When the service connects, the app should reopen the settings screen. After that, further taps should pause grabbing, with a pause notification, and then resume it, clearing the notification. This flow should be pinned by a test.

The service-prompt tests already cover starting the service and checking the running icon and the missing notification. None of them drives the settings screen's service checkbox. A tap helper exists, but it is private to SettingsActivityTest. It presses the box, clicks it, then releases it, because the settings switches act only while pressed. I move that helper into AppTestCase as a protected static method so ServicePromptTest can use it without a second copy. SettingsActivityTest then relies on the inherited one.

The new test sets up SettingsActivity and taps checkbox_service. The box should stay unchecked. The "config" preferences should record "SettingsActivity" under GO_TO_SERVICE_ACTIVITY, and the next started activity should carry ACTION_ACCESSIBILITY_SETTINGS. Next I build GRPService and call onServiceConnected through reflection, as the service would be bound by the system. The application's next started activity should be SettingsActivity. That checks the stored marker sends the user back to where they started, not to a default screen.

The pause and resume half checks App.getServiceSwitch after each tap. It should be 2 after the first tap and 1 after the second. I look up notification id 2561: it should carry the title "亲,抢红包暂停啦!" while paused and be gone once resumed. I reuse the serviceController field so the existing @After cleanup probably tears the service down. Whether that teardown also resets preferences still needs a look, so the marker does not leak into other tests.